Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ListView, ImageView or Toolbar. That includes the login screen's init and its update dialog. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. The lookups should read cleanly while behaving exactly as they do today.

In the login screen, init assigns the login and forgot_pass TextView fields and the username and password EditText fields, each through an explicit cast on findViewById. The update dialog code inflates app_update_dialog and casts each child lookup as well: update, later, titlename and content. With the generic findViewById available through AppCompatActivity and View, the return type is inferred from the assignment target, so every one of these casts is redundant. They add noise and trigger lint's redundant-cast warning. I'll drop the casts and keep each assignment target unchanged, so the inferred type matches what the cast used to say. Runtime behaviour should stay the same. A mismatched layout type still fails at the assignment with a ClassCastException, as it did with the cast.

I'm not suppressing the warning, because that would leave the clutter in place. The same cleanup belongs in the sibling screens that use this pattern: Feedback, Changepassword, RowsActivity, the Exams and Marks fragments, HomeWork, HomePage and Selectchild. There is no new logic to test. The check is that the project still compiles, and that the login screen and the update dialog still bind and show their text as before.